The order list scroll listener no longer builds against the current order list fragment and the shared fetch-on-scroll base listener. It needs to work with their present API again, so paging through the order list when scrolling to the bottom keeps working.

Right now OrderListScrollListener passes its adapter type as a generic argument to FetchOnScrollListener. It also reaches into DomeOrderListSTOFragment through accessor functions, logTag() and viewModel(), to build its debug log after calling fragment.fetch(). The base listener is probably no longer generic. The fragment probably exposes TAG and vm as properties instead of those functions, so the listener has to follow. I'll drop the type argument and read fragment.TAG and fragment.vm directly. I won't add shim functions back onto the fragment just to keep the old call shape.

The fetch call and the last-page guard stay as they are. Only the superclass declaration and the log line change. Other helpers still need the same kind of update: RightButtonListener has to move to fragment.binding, fragment.vm and fragment.adapter. A test should check that scrolling to the end triggers fragment.fetch() and that no fetch happens once the last page is reached.